In the on-screen controller view, two local variables are named as if they were member fields, with the "m" prefix the class uses for fields. One holds the touch-bound expansion choice during layout setup, and the other holds the running key total in the key-state handler. Anyone reading these methods can mistake a temporary for persistent view state, especially next to real fields like mLastKey. Local names should follow the plain local-variable style so that fields and temporaries are easy to tell apart. Behaviour must not change.

The layout setup method declares a local boolean, mExpandButton, that starts as true. Several branches of the switch on GameEngineConfig.mControllerType set it to false, including cases 10 and 11 and the default. The comment further down says expanded touch bounds are on for types 0 to 4 and off for 9, 10, 11 and the default. The value is then copied into mExpandBtnTouchBound on the A, B, X, Y, Left and Right controls. handleKeyStates has a similar local, mTotalKey. It starts at 0 and adds the value of each touched control. It is then compared with the field mLastKey, and listener.onKeyTriggered is called only when the two differ.

Nothing here misbehaves. The trouble is the names. The class uses the "m" prefix for members: mControls, mLastKey, mButtonAControl and the rest. Giving method-scoped temporaries the same prefix suggests they outlive the call. That matters most in handleKeyStates, where mLastKey is a real field and mTotalKey is not, yet the comparison reads as two fields side by side. Renaming the locals to expandButton and totalKey brings back the convention, so `mLastKey != totalKey` plainly compares stored state with a freshly computed value.

The code hints at another route. The m-prefixed name almost invites turning mExpandButton into a real field so the name would be honest. I don't want that. The flag matters only while the controls are being built. Each call re-derives it from the controller type and pushes it into the controls. Keeping it as a field would add state that can go stale and that nothing else reads. The same goes for the key total, which must start at 0 on every pass. As a field it would need an explicit reset, and forgetting that would break the change detection. Renaming keeps both values scoped to their methods, which is the correct lifetime.

One edge case needs a check before I rename: the new names must not shadow anything. If the class or a superclass already has a field called expandButton or totalKey, the local would hide it. Assignments would still compile, but a later reader could be misled. I'll search the class for those identifiers first. I also have to catch every use. mExpandButton is written in each switch branch that turns it off and read six times when the buttons are built. mTotalKey is read three times in the listener block besides the accumulation. A missed use would fail to compile, so the compiler backs me up there, but I'll still keep the edit to exactly these sites. The fields mLastKey and listener stay as they are.

Other files probably carry the same mislabelled locals, and the same rule applies to them: rename only method-scoped variables, leave real members alone, and check for shadowing each time. Fields with the prefix should not be touched, since renaming them would reach into every reader of those fields.

This should not change behaviour at all, so a test should pin that down. For each controller type, the built controls should have the same mExpandBtnTouchBound value as before: true for types 0 to 4 and false for 9, 10, 11 and anything else. For key handling, touching a set of controls should report the sum of their values once, holding should send nothing more, and releasing everything should send 0 once. No call should happen before the first press.